In a one-to-one chat, a shared post card (businessID "lixinTieZiMsg") that carries no text content, such as a picture-only post, does not display properly. It should render like any other post card, showing the poster's nickname, without disturbing the other cards or the user's own messages around it.

The chat test already delivers a name card and a post card with "content" set, and checks that their texts show up next to a typed message. A post whose JSON has only "tieZiId", "type" "2" and "nickname" is probably handled badly today. The post renderer, or the custom-message parsing before it, most likely expects the content field. When it is missing, the likely results are a null dereference, a card that is dropped, or a blank bubble. Going by the nickname "只发图", type "2" is probably the picture-only kind.

I want the renderer to treat content as optional: show the nickname and leave the text area empty or hidden, rather than special-casing type 2. That way any post without text works, whatever its type. I still need to check the parsing path, because the bean's content field may need to be nullable. The test should deliver such a message after the existing two and assert that "只发图" appears in the visible texts along with "名片君", "25岁/男/杭州市", "看我的视频" and "你好呀". This confirms that one content-less card does not break the cards around it.